The character screens and the connection code have no translated text to draw on. Selecting or creating a character needs labels such as Select, Back, Create, the name prompt, gender and hair choices, and the character info fields. Connection failures, lost connections and reconnecting need messages too. All of these should follow the chosen Vietnamese or English language, like the existing login labels, instead of being hard-coded or missing.

Resources keeps every user-facing string as a static field and fills it in reload() through pick(vi, en), so the text changes when languageIndex changes. Today it covers only login and general labels such as accountLabel, passwordLabel and registerText. The menu screen already refers to Resources.backText, and character selection and creation now go to the server through selectCharacter and createChar, so the strings those screens and the connection handling show have to exist in Resources. I'm adding them the same way: plain fields set in reload(), not constants, so a language switch refreshes them. The arrays (infoLabels, focusLabels, rowNames, optionNames) are rebuilt on every reload. focusLabels reuses charNameText, so charNameText has to be assigned before focusLabels is built.

optionNames gives one row per gender, matching the two entries of rowNames, with four hair styles each, built by concatenating a translated "Style " prefix with the numbers 1 to 4. Whatever screen indexes these arrays still needs a look to confirm it expects two rows of four. A test should switch languageIndex, call reload(), and check that every new field is non-null in both languages. It should also check that focusLabels[0] equals charNameText and that optionNames has a shape of 2 by 4.